After a long-press on a service item, the quick action menu keeps that item stored even when the user shares it or cancels the menu. This stale selection can leak into later actions. The stored item should be released once share or cancel finishes.

Right now onItemLongClick stores the tapped KeyValueItem in pendingItem and then opens one of two QuickActionMenu variants. Codes ending in "*" get the favorite-only menu, and the others get a menu that also offers Share. The comment there says the item lives until the favorite action runs refreshServiceLists, which toggles it and clears it. But the Share branch (case 0 calls shareItem) and both onCancel callbacks never reset pendingItem. So after a share or a dismissal, the field still points at an old item. Anything that later reads pendingItem could act on that stale item.

The direct fix is to set pendingItem to null right after shareItem() returns and in each onCancel. That matches how the favorite path already clears it. shareItem probably reads pendingItem, so the clear has to come after the call, not before. Clearing at the top of onItemLongClick would not help, because the stale reference would still sit there between menus. I'll update the comment to say share and cancel clear it too. A test should long-press an item, then share or cancel, and assert that pendingItem is null. For the favorite-only menu, it should check the same thing after cancel.